Our in-app web screens hand the user's session token (via cookies) and the "app" JavaScript bridge to every page they open, including outside websites. Only our own pages, from the local H5 bundle or our own server, should get them; outside pages should open without them.

Right now this activity calls AppUtils.syncCookies with the token for whatever url arrives in the intent. It also always registers a WebAppBridge under the name "app". WebViewActivity does the same. So a link to an outside site gets our cookies and can call the bridge methods. I want one rule that both screens share, so I'm putting a static check on WebAppBridge rather than repeating host logic in each activity. The check treats a url with neither "http://" nor "https://" as a local bundle page. Otherwise the url must begin with the scheme and host of ApiUrls.getBaseUrl or one of getBaseUrls, followed by "/".

Requiring that "/" stops a look-alike host that merely starts with our host from matching. It also means a bare origin with no trailing slash does not match. Both call sites in each activity need the guard. Here the bridge object is still built, but it is only attached for app pages. The decision uses only the starting url, so later in-page navigation probably still needs a look. getBaseUrls gets appended to, so I should check whether it returns a shared Vector. Tests should cover a local path, a base-url page, a foreign host, and a look-alike prefix host.